The pull-to-refresh lists on the message screens get stuck or crash in ordinary situations. On the leave-message board, pulling down an empty board, pulling down while a second page is still arriving, or pulling with no network can leave the spinner turning or crash the app. Under "my messages", switching accounts can leave the previous user's rows on screen, an emptied server list still shows old rows, and tapping a topic comment and then leaving before it loads can crash. Every pull should end, and the list should match the current user and server.

On the leave-message board, LeaveMsgListFragment has two paths where a refresh can end without the header ever being told to stop. When page 1 comes back empty, setAdapter sees an empty listLeaveMsg, shows the empty view and returns, and stopRefresh is never called. A failed request is similar: it shows a toast and the empty view but calls neither stopRefresh nor stopLoadMore. The third case is a crash. If a page-2 response arrives after a pull-down has dropped the adapter, adapter.updateList() runs on null. The fixes are small: stop the header on the empty path, stop both indicators on failure, and guard updateList, because the pending page 1 builds the new adapter anyway.

MineMsgListFragment has three separate faults. When it resumes under a different login, it clears the list but never stores the new user in ur. So it keeps treating later resumes as a user change or a non-change against a stale value. I assign ur = tmp there. A successful page 1 that comes back empty is skipped by the size check, so old rows stay when the server has nothing. I make that check also pass when the request succeeded and pageNum is 1. The topic and vote callbacks call startActivity from wherever the async task finishes, even after the fragment has left its activity. I would rather post to the existing handler and check getActivity() than cancel the async task. Cancelling would need changes to the async classes, and the post-and-check keeps the fix local.

The tests need to drive the gestures without real touch events. PullListView keeps its refresh state in private fields, so I read mRefreshing and mLoading by reflection through the existing field helper. To fake a pull past the threshold, I set mHeader's layout height to 1000 and invoke the private release method, which is what ends the gesture. Then I settle for 1500 ms. startLoadMore is invoked the same way, so page 2 is in flight when the next pull-down happens. I sleep so that page 2 probably arrives before the page-1 refresh replaces the list.

For the board test, I check four things. An empty board leaves mRefreshing false. Twenty messages fill exactly twenty rows. After the overlapping load-more and pull-down there are still twenty rows and no crash. With Backend.stop() both mLoading and mRefreshing end false. Backend.start() goes in a finally block so later tests still have a server.

For my messages, one comment and one leave-message between alice and bob give each account a row showing the other's name. I pause and stop the activity, log in as the other user, restart and resume, and check that the first row's name follows the account. Backend.reset() then checks that an emptied server gives zero rows and a visible empty_view.

The crash case is the delicate one. I hold the lock on Backend's api object while tapping the row and destroying the activity. That probably stalls the topic response until the screen is gone. A default uncaught-exception handler records any crash from the background thread, and I restore it in finally. The test then asserts that nothing was thrown and that no intent was started. PeopleJobsTest gets a similar resume check for the content list after logout.